The ad code declares its banner, interstitial, ad loader, ad request and ad size with short, unclear type names instead of the Google Mobile Ads SDK's public types. `getAdaptiveSize` also contains two bare statements whose purpose nobody can explain. The code is hard to read and review, and hard to keep working as the SDK changes. Tests cannot name the banner's real type or use the SDK's documented size helpers.

Everything the ad manager exposes should be typed with the SDK's public classes, with no change to how ads load, size or show.

`AdManager` holds `admobBanner`, `admobInterstitial`, `adLoader` and `adRequest` as lateinit properties. They are typed with names like `b.f.b.a.a.h_2`, `b.f.b.a.a.m`, `b.f.b.a.a.d` and `b.f.b.a.a.e_2`, and `getAdaptiveSize` returns `b.f.b.a.a.f_2`. I can't tell from these names what they are, apart from how they are used. Inside `getAdaptiveSize` there are two lone expressions, `b.f.b.a.a.f_2.g` and `sk.b_4`, that produce nothing the function uses. The fallback comment also cites `f_2.o` rather than a name a reader would recognise.

From usage, these are the SDK's `AdView`, `InterstitialAd`, `AdLoader`, `AdRequest` and `AdSize`. I'll import those and retype the properties and the return type. The fallback becomes `AdSize.BANNER`, and the explicit size becomes `AdSize(adWidth, adHeight)`. I'll drop the two dead expression statements and fix the comment.

I'm keeping the sizing arithmetic exactly as it is. That covers the 15% and 90 dp height cap, the aspect height, the 50 dp floor, and the `deviceHeight == -1` fallback. The goal is readability, not new behaviour. The `adSize.d = true` assignment is still an unclear field access. It needs a look to map it to a proper setter, but I won't guess at it here. I'm not using a typealias over the old names, because that would keep the unclear types alive.

Callers have to move with this. `AdLoadTask` should build the request with `AdRequest.Builder`, `addTestDevice` and `build`. It should call `MobileAds.initialize`, construct `AdView` and `InterstitialAd`, and use `setAdUnitId`, `setAdListener` and `loadAd`. In `InterstitialAdListener`, the reload becomes `loadAd`. In `ArticleClickListener`, the height of `ad_holder` comes from `getHeightInPixels`, and the interstitial is shown with `show()`. The native-ad path in `AdLoadTask` still uses an unclear call, so that probably needs its own follow-up.

The tests should pin down three things. The child of `ad_holder` casts to `com.google.android.gms.ads.AdView`. Its `adSize` width and height equal those from `getAdaptiveSize`. On every article tap, the layout height of `ad_holder` equals `getAdaptiveSize().getHeightInPixels(activity)`. Those checks show the retyping left sizing and layout unchanged.